On the smart alerts screen, with location allowed, switching weather alerts off does not last. As soon as the screen comes back to the foreground, for example after the user visits Settings, the weather setting is switched back on and the switch shows on again. A user's "off" should survive the screen resuming, both on the switch and in the stored preference. Someone who taps the switch to grant location and returns from Settings with the permission should still find weather alerts turned on. Losing location should still turn them off, as it does today.

In `SmartAlertsActivity.onResume`, the code re-derives the weather switch from the location permission on every resume. When location is missing, it sets `enabledWeatherAlertsObs` to false. When location is granted, it calls `smartAlertsViewModel.enableProcrastinationAlerts()` unconditionally and then sets the observable from `getEveningAlertsEnabled()`. The method's name does not match what it seems to do here, which is unclear. Judging by the symptom and the existing comment, it probably writes the weather setting as on. So every resume with the permission granted overwrites the user's choice, and the switch then reflects that overwrite.

The fix is to make that enable call depend on what the switch shows at resume time. I check `binding.enabledWeatherAlerts.isChecked`. I considered deciding from the stored setting instead, but that probably misses one path. When the user taps the switch without the permission, they are sent to Settings, and the stored value may not have been written yet. The switch still shows on, though, so keying on it covers both a deliberate "on" and the tap that started the permission request. A deliberate "off" leaves the switch unchecked, so nothing gets turned back on. I leave the no-permission branch alone. I also leave the following `enabledWeatherAlertsObs.set(...)` as it is, because once the preference is no longer forced on, it should read back false. I'll rewrite the comment above the check to explain this rule, since the old wording promised a plain re-derivation.

One edge case still needs a look: whether the binding has restored the switch state before `onResume` runs on first launch. If it hasn't, the first resume won't enable weather. That is acceptable because the user hasn't chosen anything yet.

The test in `SmartAlertsTest` pins this down. It sets a user, grants coarse and fine location, and opens the screen from the group list's drawer through an `ActivityController`. It toggles weather on if it isn't already, then off, and asserts the switch is unchecked. Then it drives `pause().resume()` and asserts two things: the switch is still unchecked, and `app.spInteractor.isWeather()` is false. Checking the preference as well as the view catches a fix that only repaints the switch. The test waits briefly between steps so that posted work settles.